Toast messages are shown through several separate toast utility classes, one per module, and each one names its methods differently: show, showRes, showText, showToast, showShort, showWithContext, showNetworkError. The plan screen uses its own module's copy. This makes toast behaviour hard to keep consistent and hard to change in one place. I want every screen, the plan screen included, to show its toasts through one shared helper in the common utils package. The message text and resource IDs each screen shows today must stay exactly the same.

PlanActivity imports ToastUtils from modules.app.main.util and calls it in two ways. ToastUtils.show takes a context and a string. It shows the network-error message in several places: the throwable consumer, the observer's onError, onPauseError, and the failed-response branch. ToastUtils.showRes takes a context and an integer resource ID. startPlan uses it with 2131755404 when plan.getWord_count() is 0. It then returns without calling ApiClient.startPlan.

The problem is not a bug in this file. Every module has its own toast wrapper, each with a different API. The dialog, the speech fragment, the word-list activity and the meaning card view all do the same thing through differently named methods. The shared com.zenritec.recite.utils package is where the common helper belongs. I am moving every caller to ToastHelper there.

ToastHelper separates calls by what they take. showMessage takes a context and a string. showResourceIn takes a context and a resource ID. showResource and showSafely take no context, and showNetworkErrorFor takes only a context. In this activity, each ToastUtils.show becomes showMessage with the same arguments, and showRes becomes showResourceIn.

The helper offers showNetworkErrorFor, and it is tempting to use it for the repeated network-error string here. I am not doing that. I am not sure its text matches the literal this class passes. The word-list activity also keeps passing the same literal through showMessage in onCreateError, which suggests the two are not meant to be the same. Keeping the literal keeps the user-visible text unchanged, and this change is only a rename.

Order and control flow must not move. On success, reload(PlanActivity.this) still runs before the confirmation toast built from getString(2131755397). hiddenLoadingDialog() still runs before each error toast. The early return in startPlan stays where it is. The raw integer resource IDs stay as they are, even though their meaning is unclear from the number alone. Server messages from onLoginResp.getMsg() and the msg variable are strings, so showMessage accepts them directly. I still need to check that showMessage accepts a CharSequence or String the same way the old show did, including empty strings.

Across the project, every other file that imports one of the per-module ToastUtils classes has to be switched. Several appear in other modules. The old showText, showToast, showShort, showWithContext and contextless show calls each map to the matching ToastHelper method. The CreateWordListActivity has a showToast overload that takes a resource ID, so it must map to showResourceIn, not showMessage. I still need to check whether the old ToastUtils classes have other callers before removing them. Each module's build also needs a dependency on the package that provides ToastHelper.

A test should confirm that the plan screen behaves the same. With a Robolectric-style shadow toast, calling startPlan with a plan whose word count is 0 should show the text of resource 2131755404 and not call ApiClient.startPlan. Driving onPauseError should hide the loading dialog and show the network-error string. A failed response with a message should show that message, and a successful response should reload and then show the resource 2131755397 confirmation. A compile check that no ToastUtils import remains in the migrated files would catch missed call sites.